The downloader screen chooses its distance scale from the "display_unit" preference by matching bare numbers 1 and 2. Nobody reading it can tell which unit system each number means, and it could drift from the rest of the app. The check should use the shared named unit-system values.

In DownloaderActivity the scale factor comes from a switch on Global.getPreferenceInt("display_unit", 0). Case 1 uses the miles factor 0.62137 and drops to the feet factor 3.28083 when ds * fact is below 0.1. Case 2 uses the nautical-mile factor 0.53997 and falls back to 1 under the same threshold. Anything else keeps fact at 1. Bare 1 and 2 say nothing about which system they stand for, and they will quietly go wrong if the numbering in the units package changes. The project already has a Units class in briveto.gpsplot.units, so I'll import it and switch on Units.DISPLAY_UNITS_ANGLO and Units.DISPLAY_UNITS_MARINE.

This only works if those constants are compile-time ints equal to 1 and 2. Switch labels need constant expressions, and the stored preference values must still match. I still need to confirm that in Units. Behaviour should not change at all. A check that values 1 and 2 still pick the imperial and nautical factors, with their small-distance fallbacks, would pin that down.